The Dropbox, Google Drive and OneDrive upload paths keep and look up each document's remote id through ScanInfoMap, while DriveHelper holds the same kind of per-document export record. I want one place for this record, so every upload path reads and writes the same data.

Right now DropboxUploadTask gets the stored id with ScanInfoMap.getDisplayName and compares it with the listed folder entries to find an earlier upload. After uploadAndFinish it saves metadata.getId() with ScanInfoMap.setDisplayName. GoogleDriveHelper and OneDriveUploadTask do the same through the file-name and page-path accessors. DriveHelper already has matching getters. They are keyed by scanItem.getModified() and return an empty string or the stored time when a field is missing. But they take a Document, and these callers hold a ScanDocument.

I'll change the DriveHelper accessors to take ScanDocument and point every caller at them. I could leave ScanInfoMap as a thin wrapper that forwards to DriveHelper, but that would keep two names for one store. Some things still need a look. I need to check that the setters on DriveHelper take ScanDocument too, and that no remaining caller passes a plain Document. The keying by getModified() stays, so after a document changes its old entry is still not found, as before. A test should upload once, then check that the next upload reads back the same saved id. It should also check that a never-uploaded document yields an empty value, which makes startPendingUpload return early.